When Android recreates the lottery betting fragment after process death or a configuration change, it goes through the no-arg constructor. The lottery list, lottery type, position and title are then lost: lotteries is null, and type and position are 0. The recreated screen should show the same lottery it showed before. This matters because users otherwise return to a broken or wrong betting page.

Right now LottertFragment takes lotteries, type, position and title only in its parameterized constructor and stores them in fields. When the system restores a fragment, it calls the empty constructor, so those fields keep their defaults, and initView runs with nothing useful. The fix that follows the framework's intent is to also put the values into an arguments Bundle inside that constructor. Bundle arguments survive recreation. Then initView reads the values back with requireArguments(), so both creation paths go through the same source. I'm keeping the constructor's field assignments so existing callers behave the same. I'm not moving to a newInstance factory, because every caller would then need to change. MyBetFragment, OpenLotteryDetailFragment and HowToPayFragment get the same treatment.

There are a few edge cases. The list goes in with putSerializable after a cast to Serializable. That only works if the concrete list, probably an ArrayList, and its element type are serializable, and the lottery model class still needs a look. requireArguments throws if arguments are missing, so every path that creates this fragment must go through the parameterized constructor. A test should recreate the fragment and check that lotteries, lotteryType, position and title match the values it was first built with.